The splash ad controller still reports splash show, fail and click events through an `ActivityTracker` from a statistics package the rest of the app is moving away from, using a separate ad-reporting call. The splash activity and the ad stat reporter are being moved onto one shared tracker. Until the controller follows, the splash reporting path stays split across two trackers and may not build. It should report those three events through the same tracker and entry point as the splash activity, with the same event ids and ad details as today.

In three places the controller handles an ad outcome: show (200057), failure (200059) and click (200058). Each time it checks `ActivityTracker.sessionToken`. If the token is not blank, it calls `ActivityTracker.reportAdEvent` with the event id and key, `DeviceInfo.cuid`, the primary ad's `adSource`, `adId` and `adshowplace`, and, on failure, the `errorCode`. If the token is blank and a spare ad exists, it sets `isShow`, `isFail` or `isClick` on the spare ad instead. The failure path also sends an Umeng event first. The problem is that `ActivityTracker` comes from `com.solrovia.analytics`, while the splash activity now uses the tracker in `com.solrovia.tracker`. That tracker has no `reportAdEvent`, only `reportEvent`.

I'll point the import at `com.solrovia.tracker.ActivityTracker` and switch the three calls to `reportEvent`. Its parameter list matches the arguments already passed: context, id, key, type, sub-id, sub-key, value, cuid, extra, ad source, ad id, error code, count and show place. So the arguments stay as they are. I'm not adding a `reportAdEvent` alias, because one method name matches what `SplashAdActivity` already calls. The `sessionToken` checks stay, since that field exists on the new tracker as a public static string.

The token is blank until `init` runs, so I need to check that `init` is called before splash ads load. If it isn't, every outcome only sets the spare-ad flags. If `primaryAd` is null, nothing is reported, as before. Other references to the older statistics packages probably still need a look. A test should confirm two things. With a blank token, no event is reported and the spare flags are set. After `init`, each outcome reports its event id along with the ad's source, id, show place and error code.